The ChangeCover image view registers three broadcast receivers with its Context when it is constructed and never unregisters them. Each time the view is inflated again, for example after a configuration change or when its screen is recreated, more receivers pile up on the context. They keep old views alive, and a single broadcast can trigger the dialog rebuild several times. The receivers should be active only while the view is on screen and released cleanly when it goes away. Any of the three actions should still trigger the same dialog rebuild.

Right now the ChangeCover constructor calls context.registerReceiver three times. Each call passes a freshly constructed UpdateReceiver1, one per action: firstReceiverAction, secondReceiverAction and thirdReceiverAction. No reference to those instances is kept, so nothing can ever unregister them. The context holds them for as long as it lives. Every receiver is an inner instance tied to its view, so a discarded view stays reachable. Each new inflation also adds another set of three listeners, which probably explains the repeated dialog rebuilds.

My fix is to keep the three receivers as final fields, rc1, rc2 and rc3, all still UpdateReceiver1 instances. I register them in onAttachedToWindow and unregister them in onDetachedFromWindow, calling super first on attach and last on detach. I could register in the constructor and add an explicit cleanup method instead. That pushes the job onto every host activity, though, and the constructor may run for views that are never attached. The attach/detach pair belongs to the view itself and always comes in matched pairs.

I keep three separate instances rather than one shared receiver with a combined filter. That keeps the existing one-action-per-registration shape and lets each registration be undone individually. I use getContext() in both callbacks so the context that registers is the same one that unregisters. unregisterReceiver throws if a receiver isn't registered. That is why registration must happen only on attach, never also in the constructor. A test should attach and detach the view, possibly several times. It should check that each action fires the handler exactly once while attached, never after detach, and that re-attaching does not throw or double-register.